The flow-state classes, including the chat flow state, run their null checks on constructor arguments through a project-local helper, `support.ParamChecks`. The Kotlin runtime already ships the same checks. The flow states should use the Kotlin runtime's checks so the project stops relying on its own copy and everything is consistent.

Right now the `BaseChatFlowState` constructor imports `support.ParamChecks` and calls `checkNotNullParameter` on `channelUrl`, `flowState` and `screenOpenedFrom` before storing them. `routeName` is not checked. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. That makes `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` with the same argument shape, the natural replacement. I'd rather switch to it than keep maintaining a parallel helper. The calls keep the same parameter names as messages, so only the origin of the check changes, not which arguments get validated.

The same swap is needed wherever `ParamChecks` appears. That includes `CreateAutomaticContest`, `CreatePrivateContestFlowState` and `HeadToHeadMatchPickerFlowState`. The last one uses `checkNotNull` rather than `checkNotNullParameter`, and that should map to the `Intrinsics` method of the same name. Afterwards I'll search for any remaining `support.ParamChecks` imports. The thrown exception type or message may differ from the old helper, so that still needs a look. A test should construct `BaseChatFlowState` with a null `channelUrl`, `flowState` or `screenOpenedFrom` and expect it to fail, and should confirm that a null `routeName` is still accepted.